After a score is submitted, the video comment list reloads and shows the first page, but loading more afterwards does not continue from page two. It carries on from wherever the list had reached before, so comments get skipped or repeated. Paging should restart cleanly after the refresh. The screen also has to build against the relocated comment presenter and the renamed layout hook in the base activity.

When `refreshPending` is set after a score submission, the results handler calls `adapter.replaceData(data.getList())` and clears the flag. It never touches `page`. The list now holds only first-page data, but the page counter probably still points past the pages loaded earlier. The next load-more then asks for the wrong page. I will set `page = 1` inside the same `refreshPending` branch, right where the data is replaced. That keeps the counter and the adapter in step at the one point where we know the first page arrived. Resetting it when the score dialog submits would go wrong if the refresh request fails.

The other work is mechanical. `CommentPresenter`, `CommentPresenterBinding` and `CommentView` now live in `com.lanlatra.video.presenter` instead of `contract`, so the imports change. `getLayoutId` becomes `getLayoutResId`, which probably matches a rename in `BaseActivity` that still needs a look. A test should load several pages, submit a score, then load more, and check that page 2 is requested.